Every Robolectric test class repeats the same setup (fresh EventBus, no leftover account, its own device id) and teardown (close opened screens, run the looper). The copies have drifted. Some close screens first-to-last, some last-to-first, and some skip forgetting the account. Tests should share one consistent way to do both.

Today each test class inlines the setup: `releaseEventBusPoster`, usually `forgetAccount`, then `SPUtils.getInstance().put("device", …)`. Each also inlines its own loop that pauses, stops and destroys every controller that is not destroyed yet. The copies differ. DiscoverTabFragmentTest, BookDetailActivityEReaderTest, SignInTest, MineAccountTest and BonusDialogsTest walk `opened` front to back, while CoinsAndVipTest and WebPagesAndLinksTest walk it back to front. Some finish with `shadowOf(Looper.getMainLooper()).idle()` and others with `TestBackend.idle(0)`. SignInTest and MineAccountTest never call `forgetAccount` before a test.

I'll put both steps in TestBackend, next to the existing helpers. `newDevice(device)` releases the poster, forgets the account and sets the device header. `close(opened)` destroys the screens last-opened first and then idles the main looper. Going in reverse makes a screen close before the one that launched it, which is probably closer to how a real back stack unwinds. With the shared helper, SignInTest and MineAccountTest now also forget the account up front. Their own `SpUtils.clearAccount()` and `@After` `forgetAccount` can stay as they are. Each class then drops the imports it no longer uses (SPUtils, Looper). To check it, the existing suites should still pass unchanged, and no class should leak an account or a live activity into the next test.